The OTP verification extension on RegisterLoginViewModel goes through a `k(...)` helper to set its LiveData and passes the verify task directly to `ApiClient.safeApiCall`. Neither matches the pattern the sibling coroutine files are being moved to. Bring verifyotp in line so it works the same way.

Today verifyotp sets isLoading through `isLoading.k(true)`. It passes a `VerifyOtpTask(request)` instance straight into `ApiClient.safeApiCall`. It then posts `result.data` to verifyOtpResult or `result.message` to errorMessage with `k`, ignores any other Result, and ends with `isLoading.k(false)`. The other call sites are moving to a lambda form of safeApiCall, with `{ ... }` wrapping the task. I'll wrap VerifyOtpTask the same way here. I'm also replacing every `k(...)` call with a plain `.value =` assignment, which is what newPin and login now use.

verifyotp is a suspend function. It presumably runs on a main-thread coroutine, since plain value assignment would throw off the main thread. That still needs a look at the callers. The branch structure stays as it is: a non-Success, non-Error result still leaves both LiveData untouched, and isLoading is still cleared afterward. A test should pin down that success sets verifyOtpResult, error sets errorMessage, and isLoading ends false in both cases.